RegistrationDelegate is hard to read. It takes and returns its fragment through a type called `o`, and it checks nulls with an unclear helper `j_2`. It also declares itself a `MainComponent`, although it only serves the registration screen's error dialogs. It should use the standard Fragment type and the usual Kotlin null-check calls, and implement the sign-up screen's view contract, as the other login delegates do.

Today the constructor takes an `o`, passes it to `FragmentNavigator`, and null-checks both arguments with `j_2.f` under the labels "fragment" and "mainNavigator". It then stores `mainNavigator`. `getBaseFragment2` returns the fragment typed as `o`. I am moving it to `androidx.fragment.app.Fragment` and `Intrinsics.checkNotNullParameter`, keeping the same labels so failure messages stay the same. `LoginDelegate`, `ForgotUsernameDelegate` and `ForgotUsernameFragmentDelegate` are getting the same treatment, so the login package ends up consistent. I still need to confirm that `FragmentNavigator` accepts a `Fragment` and that its `getBaseFragment2` override returns `Fragment`.

The interface swap from `MainComponent` to `SignUpView` fixes the class's declared role. The class doc says it only shows error dialogs, so `SignUpView` probably asks for nothing beyond what `ErrorDialogHost` already provides. I need to check its methods, and find any code that holds this delegate as a `MainComponent`. A test should pin down three things. Null arguments fail naming "fragment" or "mainNavigator". `getBaseFragment2` returns the fragment passed in. The instance is both a `SignUpView` and an `ErrorDialogHost`.